Several classes still depend on in-house helpers that duplicate standard library functionality, and they refer to logging and span utilities under names that no longer match. Among them are ArgBuilder and ListFactory for argument maps and lists, SpanUtils for spans, and Logger2 reached through core/base/logging packages with assorted tag methods. The thread snippet view is one of these classes. It should use the shared, standard collection types and the current logging and span utilities, so the codebase has one consistent way to build lists and format arguments. Behaviour must stay exactly as it is: the same labels, the same colours and the same commenter list.

ThreadSnippetView builds its commenter list with ListFactory.newList() and passes the "count" argument to LocalizedStrings.format through ArgBuilder.of. It colours the preview text with SpanUtils.foregroundColorSpan, and it derives LOG_TAG from core.Logger2.tagFor. Other classes in the same sweep reach Logger2 through different packages and call it through tagFor or makeTag, so tagging is inconsistent. They also use ArgBuilder variants (of, single, pair) and GroupFactory.listOf where Guava's ImmutableMap.of and ImmutableList.of already cover the same cases. I'm switching this file to Guava's Lists.newArrayList and ImmutableMap.of, to Spans in app.text3, and to app.fetch.Logger2.tag, the form the other updated classes use.

One thing to check: ImmutableMap.of rejects null keys and values. The key here is the literal "count", and the value comes from Integer.toString(replies.count()), so it can't be null. ArgBuilder.of probably accepted nulls, but that case can't occur on this call. Lists.newArrayList gives a mutable ArrayList, which getCommenterList needs because it calls add inside the loop. An immutable builder would be wrong there. The span calls are a pure rename. They keep the grey colour over the whole string and the black colour over [0, range.end), both with flag 18. The later span still wins where the two overlap.

This can't be done in one file alone. SpanUtils, ArgBuilder, ListFactory and the older Logger2 locations are used elsewhere, including SharingFragment, CreateChatActivity and DocumentRenderer. Those classes have to move in the same sweep, or the project won't compile if the old classes are deleted. LocalizedStrings.format has to accept a Map (or whatever ImmutableMap satisfies). That needs a look, because ArgBuilder may have returned its own type. I also need to confirm that Spans.foregroundColorSpan keeps the same signature and that Logger2.tag returns a String.

For tests, the useful checks are these. First, the "View All %(count)s Comments" label still shows the number when the count is above 1, and the plain "View All Comments" appears for 0 and 1. Second, getCommenterList skips members whose isLoading() is true and keeps the display names in order. Third, the preview SpannableString carries both foreground spans at the expected ranges, with the black span over [0, range.end).